Every screen that talks to the server builds a brand-new Volley request queue for each call, and each queue starts its own worker threads and cache. Network calls across activities and fragments should share one app-wide queue, to stop wasting threads and memory.

Right now each network method ends by calling Volley.newRequestQueue with whatever context it has and adding its single request to that queue. This happens in AddMoney (both the requestQueue field and the local queue in the wallet call), EditAccount, TransactionHistory, WalletMain, the fragments and the rest. Nothing stops these queues afterwards, so every call leaves another set of dispatcher threads running. A few comments already point this out. Some activities keep a field, which makes it tempting to fix this per activity, but that would still mean one queue per screen. I would rather route every call site through one static accessor, Request.queue(context), on the existing Request helper class that already holds OnError.

The accessor should build the queue once, lazily, from the application context. A shared queue must not hold on to an Activity, and fragments pass getActivity(), which can be null. So that case probably still needs a look. Retry policies and the requests themselves stay exactly as they are. Every remaining newRequestQueue call in the project has to be switched over, and Volley imports may then become unused. A test should check that repeated calls return the same instance and that requests added through it still complete.